The ad fragment inflates its layout and looks up its web view by raw numeric resource IDs. Those literals silently break whenever resources are regenerated or reordered, and they hide which layout and view are meant. The fragment should refer to its resources by name.

Right now Q inflates layout 2131427386 and casts the view found under 2131231109 to AdWebView. Nothing ties those integers to an actual resource. If the generated R values shift, the inflate could load a different layout, or findViewById could return null or a view of another type. The null check on adWebView would then quietly skip loading main.html instead of failing loudly. The same hardcoded-literal pattern runs through other fragments and dialogs, so I'm replacing them with symbolic references across the project. Here that means R.layout.fragment_ad and R.id.mainAdWebView.

I'm using the generated R class, imported from com.ellelio.mobilefax, rather than runtime name lookups like getIdentifier. That way the compiler catches a missing resource, and it doesn't cost a reflective lookup each time. I still need to confirm that fragment_ad really holds a view with id mainAdWebView and that it is an AdWebView. A simple test would inflate the fragment and assert the web view is non-null and loads the asset path.